The date and time picker library bundled with the app is moving to descriptive class and method names. This activity still refers to the pickers, their listener interfaces and their methods by single-letter names. Once the library changes, the screen will no longer compile, and the code is already hard to read because nobody can tell what `b(...)` or `a(...)` does. The free-time editing screen should keep working exactly as before: same start dates, year range, preset times, view-id tagging and callbacks. It should simply refer to the pickers by their readable names.

Today the activity implements `com.fourmob.datetimepicker.date.b.b_2` and `g.c` as its date and time listeners. It holds a `com.fourmob.datetimepicker.date.b` and a `g` as `datePicker` and `timePicker`. In setup it builds them through static `a(...)` calls and limits the date picker's years with `b(2014, 2016)`. When a time field is tapped, it seeds the picker with `b(hour, minute)` from the text in `beginTimeView` or `endTimeView`, but only if the text is not "点击选择时间". Then it shows the dialog with `a(getSupportFragmentManager(), TIME_PICKER_TAG)`. The time result arrives in an overridden `a(RadialPickerLayout, int, int)`. The names alone say nothing, and `b` means different things depending on argument types.

The need comes from the library adopting meaningful names. The classes become `DatePickerDialog` and `TimePickerDialog`, and the listener interfaces become their nested `OnDateSetListener` and `OnTimeSetListener`. Factory calls become `newInstance`, the year bound becomes `setYearRange`, the time seed becomes `setStartTime`, showing becomes `show`, and the time callback becomes `onTimeSet`. My plan is a rename of references only. I keep every argument, every branch and every value as it is, so the year range stays 2014 to 2016 and the 24-hour flags passed to `newInstance` are unchanged.

I considered wrapping the pickers in a small adapter so the activity stops depending on the library's naming at all. That would add a layer for a single screen and would not fit the handler classes, which reach into `activity.timePicker` directly. A straight rename keeps the activity and those handlers in step with the library.

Some calls deliberately stay as they are. `timePicker.b(R.id.tv_update_begin_time)` and `timePicker.b(R.id.tv_update_end_time)` tag the dialog with the view it is editing. `timePicker.a(1)` and the `timePicker.g()` check at the top of `onTimeSet` are also left alone. I am only converting the members whose new names I am sure of, and these are probably still exposed under the same names. The date callback also keeps the method name `a(...)` and only changes its parameter type to `DatePickerDialog`. I need to confirm that `OnDateSetListener` still declares its method as `a` with that signature. If it does not, the `@Override` will fail to compile. The one-argument `b(int)` overload also needs a check: it must not be confused with the removed two-argument form.

Other code has to move with this. `FreeTimeHandler`, `CourseTimeHandler` and `AddUserTimeHandler` all seed and show the picker from a handler, so each needs `setStartTime` and `show` in place of `b` and `a`. Each of them keeps its trailing `a(2)`, and `AddUserTimeHandler` goes through `timePickerDialog` instead of `timePicker`. I should also search for any other activity that implements the old listener interfaces or calls `b(int, int)` on a picker, because a missed call could silently bind to a different overload.

A test should open the screen and check that the date picker opens on today's date and offers only 2014 through 2016. It should tap the begin-time field, both with the placeholder text and with an existing time, and confirm the dialog starts at the current time in the first case and at the parsed hour and minute in the second. It should then pick a time and check that the result lands in the view that was tagged. The same checks apply to the end-time field and to the handler-driven path that bumps the hour before showing the dialog.